The update check in MainActivity no longer compiles. Kotlin will not smart-cast `appUpdateBean.result` after its null check, and this blocks the build. The app must still offer AppUpdateActivity, with the download URL and remark, when the server reports a newer version code.

In the response callback, the code parses the body with Gson into `AppUpdateBean` and checks `isSuccess`. It then tests `result != null`, parses `result.version` with `Integer.parseInt`, and compares it to `AppUtils.getAppVersionCode()`. If the server's version is higher, it jumps to `AppUpdateActivity` with `apk_down_load_url` and `apk_remark`. The compiler rejects the later dereferences of `result`, probably because it is now a nullable mutable property. Kotlin cannot smart-cast such a property, since it could change between the check and the use.

I could pull `result` into a local with `?.let`, but that restructures the block. The null check sits directly before each use, and nothing reassigns `result` on this path. So asserting non-null with `!!` at the three uses keeps the logic as it is. Other callers of `AppUpdateBean` probably need the same look. A test should pin down three cases. A higher server version leads to AppUpdateActivity with the right remark. An equal or lower version starts nothing. A response with `isSuccess` false also starts nothing.